On the legacy prebooks setup screen, picking a start time crashes when no park is loaded or the park has no time zone. Picking a time should always work: use the park's zone when it is known, and otherwise read the time in the device's zone.

In the time picker callback, I build the selected start by combining `selectedLocalDate` with the picked time and placing it in `ZoneId.of(park?.timeZoneId())`. When `park` is null or `timeZoneId()` returns null, that call receives null and throws, so the screen crashes right after the user confirms a time. The code that prepares the picker's initial time already handles this case: it falls back from the park's zone to `DateTimeUtils.Clock.now()`, which is the device clock. The callback should follow the same fallback instead of assuming a park zone is always there.

I resolve the zone once, using `ZoneId.of` on the park's zone id when there is one and `ZoneId.systemDefault()` otherwise. Then I pass the resulting `ZonedDateTime` to `presenter.onStartDateSelected` as before. I considered skipping the presenter call when no zone is known, but that would silently drop the user's choice. Falling back to UTC would also be wrong, because it disagrees with the device-local time the picker opened on. I also name the `let` lambda parameter `zoneId` so it does not shadow the picked time `it`. A test should check that with no park, picking 09:30 produces 09:30 in the system default zone. With a park zone set, it should still produce 09:30 in that park's zone.